Two faults in the plug manager. Stopping it leaves its background thread and the base manager's work running. Adding a schedule to a plug that cannot be found is reported to listeners as a success, so callers think it worked. Teardown should release everything, and the missing plug should surface as an error.

Right now `terminate()` in PlugManager is empty. It never hands off to the base class's `terminate()`, and it never stops `mPlugBackgroundThread`, so the thread outlives the manager. I'll call `super.terminate()` first and then `quit()` the looper thread, so the base shutdown runs before the thread it may still post to goes away.

In `addSchedule`, the comment says the result is reported even when no asset matches, and that case comes out as Success. That is wrong: `onCommandResult` gives listeners a success for a schedule that was never sent. I'll add an else branch on the lookup that sets `ret` to `ErrorKey.PLUG_DATA_NOT_FOUND`. I still need to confirm that key exists in ErrorKey and add it if it doesn't. I'm keeping the single `onCommandResult` call at the end so both paths still report, and I'll update the comment.

A null device response stays reported as Success. That is a separate question, and I'm not widening this change to cover it. A test should check that an unknown asset uuid gets the not-found code through `onCommandResult`. It should also check that `terminate()` leaves the background thread stopped.